Updating a user profile currently forces callers to send a language even when they are not changing it. Also, the two favorites calls can break when the server sends no favorites. Callers should be able to leave the language out, and a missing favorites list should come back as empty.

Today `updateUser` in `DefaultUserApi` takes `language: String` as non-null, while the other optional profile fields (`interests`, `avatar`, `firstName`, `lastName`) are already nullable. So a caller that only wants to change, say, the avatar still has to supply a language. I'll make `language` nullable to match the other fields. The `UserApi` declaration of `updateUser` probably needs the same change. Wherever the request body is built, I need to check that a null language is left out rather than sent as a literal null. Callers that pass a value keep working unchanged.

The two favorites methods end with `outcome.map { it.favorites }`. If the response can omit favorites, that hands a null through, or fails, instead of giving a usable list. Rather than adding null checks at each call site, I'll map through a `favoritesOrEmpty()` helper on the response so both methods share one rule. The helper probably still has to be added to the response model. Tests should pin down three cases: a response without favorites yields an empty list and not a failure, a populated response passes through unchanged, and `updateUser` with a null language still succeeds.